The logging helper is called `Logger3`, which gives no hint of its purpose, and calls to it are spread across the app. Rename it so the name says it is the app's log, and update every call site so the code builds and reads clearly.

NotificationScheduleService imports `unnamed.Logger3`, which `updateChannelSound` uses. It calls `error` when no notification manager can be obtained and `debug` after it recreates the channel with the new sound. The name `Logger3` does not say what the class is. The other files I'm touching use it the same way, across notification channels, conversation controllers, settings loading and network data sources. I'm renaming the class to `AppLog` and keeping its `error`, `warn` and `debug` signatures, so each call site changes only the class name and the import.

I'm doing the full rename rather than adding an alias. An alias would leave two names for the same class. The tags, method labels and message strings stay as they are, so log output should not change. What still needs a look is whether anything outside these sources refers to `Logger3` by name, such as reflection or build and shrinker rules. The main check is that the project compiles with no remaining references to `Logger3`, plus a quick look that log lines still appear with their tags.